When the player quits from the main menu, the engine stops, but the sound players it has cached are only dropped from the cache and never closed. Their audio resources stay allocated after exit. Quitting should release every cached sound player.

The clearing loop in SoundPlayer walks the keys of its players table and calls remove on each entry, throwing away the returned value. The player objects become unreachable but are never closed. On a MIDP device a Player probably holds native audio resources until close is called, so quitting leaks them. The fix is to cast the value that remove returns to Player and call close on it inside the same loop. That keeps the single pass and avoids a second lookup with get. Other places in the engine may also discard players without closing them. I still need to check for those.

MainMenuTest's quit test should confirm that close actually happens. I'll put a java.lang.reflect.Proxy implementing Player into engine.sound.players under "/theme.mid". The proxy sets a flag when close is invoked and returns 0L for methods that return long, null otherwise. After the quit confirmation key presses, the test asserts that the flag is set.